The progress dialog class carries small readability problems: a cast-based view lookup that needs an extra import, a Java-style getter call on the activity, and a cryptic parameter name `bl` on `showAtCenter`. Callers and maintainers should see clear, idiomatic Kotlin with unchanged behavior. This is part of a wider naming and idiom cleanup.

Today `onCreate` finds the progress image with `findViewById<View>` and then casts the result to `ImageView`, which is the only reason `android.view.View` is imported. The `screenWidth` getter calls `activity.getWindowManager()` instead of using the Kotlin property. `showAtCenter` takes a `Double` named `bl`, which says nothing about its role. It multiplies the screen width by this value to set the window's width. None of this is a bug, but it reads poorly. The same pass is cleaning up adapters, extensions and views in other files.

I will pass `ImageView` as the type argument to `findViewById` and drop the cast and the now-unused `View` import. I will read `activity.windowManager` as a property, and rename `bl` to `widthRatio`, keeping the 0.9 default. The rename only matters for call sites that use named arguments, so I need to search the project for `showAtCenter(bl =`. Positional callers are unaffected. Behavior should be identical, so the existing dialog width and spinner should look the same as before.